When a user taps a video in the feed and the cached battle list has an entry without content after the tapped item, the player opens on the wrong video. It should open on the tapped video, whatever entries come after it.

In VideoPlayActivity2, while copying feedItems into battleItems, any entry that is null or has an empty user_content_idx is skipped, and position is decremented for every such drop. The comment claims this holds "whatever its index", but that is only right for entries before the start. A dropped entry after the tapped item shifts nothing in front of it, so decrementing there moves the pager one item too early. I'll guard the decrement with battleItems.size() < position. While fewer valid items have been kept than the current target index, the drop lies before the target. Once that many are kept, later drops leave position alone. I'm doing this instead of a second pass that looks up the tapped item's id, because it keeps the single loop and the existing arithmetic. I'll also fix the comment.

The test opens the feed, taps "Dance guide #dance #guide" and reads the "position" extra. It then appends an empty BattleItemInfo to the cached "battle_list" through ObjectCache and starts the player. It asserts that the ViewPager's current item still equals the tapped position.